The SDK still reaches its backends over plain http: the order page, the proxy service API, the province-forbid store lookup and the log server. These services should now be reached over https in both normal and debug mode. Tests need to expect the new order-page address and confirm that a session's report still reaches the log server.

Today every base address is built with an "http://" prefix. That covers getServerUrl in IpFlowSdk, baseUrl and forbidUrl in FlowServiceApi, and the URL LogSender builds for its POST, in both the debugMode 0 and 1 branches. I'll switch each to "https://" and keep the hosts, ports and paths. The fallback proxy port in FlowConstants.serverPort also moves from 9093 to 9094. FlowRoutes, which fakes these hosts in the tests, probably needs to answer for the https addresses too, and that still needs a look.

In IpFlowTest, the order-page test checks that the last loaded URL starts with the http address, so it has to expect https. The activation test only waits for the result callback. Nothing checks that LogSender's POST arrives, so a broken log URL would slip through. After reportAuthResult, I'll record FlowRoutes.logs.size() beforehand and wait until it grows. That pins down that the log report still reaches the faked log server after the scheme change.